Several actors pass a bare integer 1 wherever libGDX expects an alignment value. This happens in the tutorial sign labels, the tutorial trigger's HUD icon, and the origin setup of the shop button and level gate. Anyone reading these calls has to know that 1 means "center" in libGDX. The tutorial sign even carries a comment explaining the number. These calls should say "center" in a form the reader can see and that follows the library's own constants, and the on-screen behaviour should not change at all.

In TutorialSign's step builder, cases 3 through 8 each create a wrapped Label and call setAlignment(1). Case 3 has a comment saying that 1 is centre in libGDX's Align. TutorialTrigger passes align(1) to a HudElementBuilder child. ShopButton and LevelGate call setOrigin(1) after setting their hit size. Every one of these means centered, but the code leans on the numeric value of the library constant instead of naming it. The comment in case 3 exists only to make up for that. A reader seeing setOrigin(1) on an actor could easily take it for a coordinate rather than an alignment flag.

The plan is to import com.badlogic.gdx.utils.Align in each of the four files and pass Align.center in place of 1. Align.center is the constant the comment points to, so the runtime value is the same and behaviour is unchanged. For setOrigin, the overload that takes a single int is the alignment one, so the call keeps resolving to that method. The case 3 comment becomes redundant and I'll drop it. I'll leave the nearby comment about width being read from the table in place, because it explains ordering, not the constant.

One alternative is a project-level constant such as CENTER = 1. That would add a second name for something libGDX already names, so using Align directly is clearer. HudElementBuilder.align probably takes an int that it forwards to a libGDX alignment. I should check that it accepts Align values rather than some custom encoding before swapping the literal. I should also search the project for other bare 1 arguments to setAlignment, setOrigin or align and convert them the same way. A test has little to pin down beyond confirming that the labels, the HUD icon and the actor origins still end up centered exactly as before.